After a video ad is closed, the download progress and the finished local path can still reach the listener, and the same can happen just after it is destroyed. These callbacks should stop as soon as the ad is closed or destroyed, so hosts never get updates for an ad that is gone.

Today the download runnable's post helper checks this$0.destroyed on the download thread and, if it is false, hands the runnable to activity.runOnUiThread. That check has two holes. It ignores closed entirely, so a user who dismisses the ad mid-download still gets progress and the local path delivered. It also races: destroyed can flip between the check and the moment the UI thread actually runs the work. That is probably why late callbacks show up after teardown.

I'll move the test inside the posted wrapper. On the UI thread, just before running the real runnable, it checks both !destroyed and !closed. I prefer this over checking twice, before and after posting, because only the UI-thread check sees the final state. Posting a cheap no-op after close costs nothing. I still need to confirm that closed and destroyed are set on the UI thread or visible across threads. The download itself keeps running. A test should close the ad mid-download and assert that no further progress or path reaches the listener, and it should do the same for destroy.